The tap-to-play logic in the music player, both for a list row and for the current track's play button, reads two values whose local names mislead. The variable called `wifi` holds a network type code compared against 200 and 202, not a Wi-Fi flag. The variable called `type` holds the `show_music` preference, which decides whether the prompt is skipped. Anyone reading these branches has to work out what the values mean. The names should say what they hold, and what happens on every network type must stay exactly as it is.

Two places in this activity make the same decision: the list row click handler and the play button handler. Each reads `show_music` from the `pref_key_first_run_flag` preferences into `type`. Each gets the result of `GetNetworkType` into `wifi`. Then it branches. For 200, a track with no download row shows the "没有可用网络！" toast, and otherwise it plays. For 202, a track that is missing or not at `downloadstate` 2 goes through `showdialog`/`showdialog1` when the preference is 0, and otherwise it plays. The comments already describe it this way. The code fights them, because `wifi == 202` reads like a Wi-Fi check and `type == 0` says nothing about prompting.

I only rename. `wifi` becomes `networkType`, since it holds the code and not a boolean. `type` becomes `mobilePromptOff`. A non-zero value skips the prompt, so the name should read as "the prompt is turned off". The "mobile" part is my inference that 202 is a metered connection, so I should check the values `GetNetworkType` returns before relying on it. I could pull the duplicated decision into one helper, but the two branches act differently after the check. One calls `itemclick(arg2)`. The other swaps the play button image and broadcasts to the service. A shared helper would need callbacks and would widen a change I want to keep free of any behaviour change. I also leave the redundant `audio != null` inside the 202 condition, and the local `audio` that shadows `this.audio` in the play handler. Each is worth its own look, but neither belongs in a rename.

Every use inside both blocks must be renamed together, including the branches past the lines I am editing. The compiler catches any stale `type` or `wifi`, but I should still read each block through so no unrelated variable of the same name is caught by mistake. The comment naming `show_music` stays correct, because the preference key does not change.

Since behaviour must not move, a test should pin the decision table for both entry points. Cover network type 200 with and without a download row, 202 with the preference at 0 and at non-zero, 202 with a fully downloaded track, and some other type. For each case, assert whether the toast, the dialog or playback results.